Analysis types and model kinds in the GUI are passed around as bare integers. Checks such as "type 2 means Bayesian, type 1 means Simulation" are scattered through the panels, and their comments depend on readers knowing that mapping. The data panel also keeps a redundant paste-forwarding path next to the normal one. The goal is readable, named types, with the same behaviour and one forwarding route.

In the data panel's validation loop, only the first row of each tab is checked when mainFrame.modelPanel.GetAnalysisType() returns 2, and the comment has to explain that 2 means this mode. The same magic numbers show up in JPanel_DataTab (mode 1 and mode 2) and in the model item listeners, which call loadModel with 1 or 2 for built-in versus user-defined models. I'm switching the comparison to AnalysisType.Bayesian and rewording the comment to match. GetAnalysisType, the mode fields, and loadModel's parameters must return or accept the new types. I'll review each caller so that no leftover integer comparison silently becomes always false. The related listener classes get clearer names too.

The paste button currently calls forwardToTabActionAlt. That method only sends the event to the selected tab's excelAdapter. forwardToTabAction already receives the whole ActionEvent, whose action command distinguishes paste from copy, so routing paste through it lets me delete the duplicate. I still need to confirm that forwardToTabAction gets the same excelAdapter on the selected tab for a paste command. Tests should pin down three things. In Bayesian mode, validation skips rows after the first. In Bayesian mode, tabs keep at least one row, and other modes keep five. Paste still reaches the selected tab's table.